The header row of the local subtitle search list is backed by a holder class named QueueItemHolder2, which says nothing about its role and suggests a queue. The class should carry a name that says it is the parent-folder row that goes up one level, so the adapter reads clearly.

Today SubtitleSearchAdapter, when viewType is 0, inflates item_search_local_subtitle_header_layout and wraps it in a QueueItemHolder2. In onBindViewHolder, for position 0 while showHeader is set, it casts the holder to that type and does nothing else with it. The class's own doc comment calls it the header row of the subtitle browser, where a tap goes up one level. So the name is the only problem, and it is misleading. The class is being renamed and moved to ParentFolderHolder, constructor included, so this adapter has to follow: both the cast in onBindViewHolder and the construction in onCreateViewHolder.

This is a pure rename. The constructor still takes the dialog and the view, and the binding logic stays the same. The unused local in onBindViewHolder stays as it is, since removing it is outside this change. Other references to QueueItemHolder2 elsewhere in the project still need a search so the build compiles. A test only has to confirm that the header row still appears and that tapping it still goes up a folder.